The hand-written adapters in app.ixnobex, ProductAvailabilityAdapter among them, still depend on our in-house JSON reader/writer (app.graphql.json.JsonReader2 and JsonWriter) and on the app.graphql.runtime.withMissingValue helper. The rest of the code is moving to the Apollo runtime, so these adapters no longer fit the Adapter signatures Apollo expects. Port them to Apollo's JsonReader and JsonWriter and its standard way of wrapping object adapters. Parsing and serialisation behaviour has to stay the same: the same required and optional fields, and online and offline read with their own adapters.

Right now ProductAvailabilityAdapter.fromJson takes a JsonReader2 and walks the fields with a selectName loop. It reads productId and availabilityLabel through nullable adapters and isOrderable and isVisible through BooleanAdapter. It reads online and offline through withMissingValue(StatusAdapter2, false) and withMissingValue(StatusAdapter, false). toJson writes the same keys in that order and uses the same wrappers. The Adapter interface, BooleanAdapter and the other scalar adapters already come from com.apollographql.apollo3.api. Only the JSON types and the wrapper helper are ours, and that mismatch is what has to go.

The fix is to switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, change the fromJson signature to match, and replace withMissingValue(X, flag) with Apollo's X.obj(flag), keeping the boolean exactly as it is. I'm choosing obj because the code already uses it. PriceInfoAdapter imports obj, and the other adapters I'm porting take the same route, for example ImageAdapter5.obj(false).list() in VariantsAdapter. I'm not keeping a thin shim around withMissingValue. A shim would hold onto the runtime package we are trying to drop, and each adapter would still depend on our own JSON types.

The main edge case is how the flag maps over. withMissingValue's false and true need to mean the same as obj's argument. I believe obj's boolean is "buffered". I should confirm the old helper's parameter really played that role before I trust a mechanical swap. Other files need care as well. StatusAdapter2 writes availableFrom with StringAdapter, so its serialisation of a null availableFrom needs a look. The header adapter mixes withMissingValue(..., true) with nullable(). The online/offline pairing with StatusAdapter2 and StatusAdapter must not get swapped, as the comment warns. The remaining adapters that import JsonReader2, including one that imports it from a bare json package, need the same port.

Tests should round-trip a Availability payload through fromJson and toJson with the Apollo reader and writer. Null productId and availabilityLabel should be accepted, a missing isOrderable/isVisible/online/offline should throw, and online and offline should deserialise into the shapes of their own adapters.